In the magazine reader, closing the thumbnail grid or the table of contents leaves them still listening to the reader's page data. They keep receiving updates for screens that no longer exist, and they pile up each time the panel is reopened. Separately, closing the search panel before its blurred cover image has arrived and then opening it again should still work normally. Closed panels should stop observing, and reopening search after an early close must behave.

The grid and contents panels are backed by activity-scoped view models, ThumbnailViewDataViewModel and TableOfContentsViewModel. Their LiveData, getThumbnailGridViewData() and getTableOfContentsViewData(), outlive any single panel. The panels probably register observers with the activity as the lifecycle owner. That ties the observers to the reader rather than to the panel's view, so they survive after the panel closes. The better fix is to bind each observer to the panel's own view lifecycle. Manually removing observers in a teardown callback would work too, but it is easy to miss one path. The search panel has a related risk. Its blurred cover loads asynchronously and can come back after the panel is gone. That late result must not touch a destroyed view, and it must not disturb a fresh instance opened afterwards. Which callbacks carry that result still needs a look.

In the activity test, after the grid and contents have been opened and closed, I want to get both view models through a ViewModelProvider on the activity. Then I assert that neither LiveData hasObservers(). For search, the test opens the panel with menu item 2, runs the pending fragment transactions, and presses back right away. Then it opens search again and checks that "harbour" still lists its two pages and jumps to one of them.